On some devices the page that shows a toast using the system UI package's own wording crashes if that package exists but lacks the expected string. Without the string, the toast should be skipped and the page should still finish normally, as it already does when the package is missing.

Right now the block builds a context for the system UI package and looks up a resource id by name. It then calls getString on that context's resources and shows a toast. Only PackageManager.NameNotFoundException is caught, and that exception covers just the case where the package itself is absent. If the package is present but the string is missing, getIdentifier probably returns 0, and getString then throws Resources.NotFoundException. That exception escapes the catch, so the finish call that follows is never reached and the activity crashes.

The smallest fix is to catch Resources.NotFoundException in the same multi-catch and swallow it as well. I prefer this to checking the returned id for zero up front, because the catch also covers a string that resolves but can't be loaded. Resources needs to be imported if it isn't already. I'll also extend the comment so it states that a missing string behaves like a missing package. A test should confirm that when the string is absent, no toast appears and the activity still finishes.